The navigation callbacks on the main navigation listener have names that say nothing about what they do. The profile screen's rows for name, phone, city, payment type and favorite addresses call methods such as showRetry, showRouteOnMap, finishView, restoreState and hideDialog, yet each one opens a screen. Rename these callbacks after the screen they open so call sites read correctly and are harder to wire up wrong.

Today ProfileFragment's row clicks go through navigationListener with misleading names. showRetry starts ChangeNameActivity, showRouteOnMap starts ChangePhoneActivity, finishView starts ChooseCityActivity, hideDialog opens FavoritesAddresses, and restoreState opens the Payment screen with an optional bundle. The deferred "balance"/"bonus" params path also goes through restoreState. None of these behave as the names suggest, so anyone reading the fragment cannot tell where a tap leads. The behavior is correct; only the names are wrong. So I am renaming the listener methods rather than adding new wrappers next to the old ones, because keeping both sets would leave the confusing names in place.

The renames have to land on the interface, on MainActivity's overrides, and on every caller at once. AddressEditFragment, FavoriteAddressFragment, ContactUsFragment and AddressSelector call other renamed methods too. Any other implementers or callers still need a look. The payment call keeps passing null for a plain row tap and a params bundle for balance or bonus. A test should check that each profile row, and each params value, opens the same screen it opened before.